The symptom lookup code is hard to follow because its names contradict what it does. The department lookup for a chosen symptom is called loadBodyPartsBySymptom. Its successful JSON reply arrives through a view callback named showError2, as if it were an error. The ServerApi wrappers carry names like getBodyPartsList and getHospitalDetail that do not match the endpoints they forward to. I want names that state what each call fetches and returns, with no change in behaviour.

In BodyPartsPresenter, the first request calls ServerApi.getBodyPartsList. That wrapper forwards to ApiClient.getSymptomsByBodyParts, so it fetches the symptoms for a body part. The second method is loadBodyPartsBySymptom(symptomFlow, bodyPartsFlow). It sends only symptomFlow, through ServerApi.getBodyPartsBySymptom, and that reaches ApiClient.getDepartmentsBySymptom. On a non-null body it hands the raw text to getView().showError2. SymptomListActivity then parses that text as DepListBySymptomBean and opens SymptomResultActivity. So a successful department result travels through a method called an error. The activity also passes symptomName as the argument the presenter calls bodyPartsFlow.

I will rename the ServerApi wrappers to match the ApiClient methods they forward to: getBodyParts, getSymptomsByBodyParts, getDepartmentsBySymptom and getKnowledgeBaseType. That makes the comments explaining the mismatches unnecessary. Renaming the wrappers is better than adding more comments, because comments do not stop the next caller from picking the wrong name. The presenter method becomes loadDepartmentsBySymptom(symptomFlow, symptomName). Its parameter name then matches what the caller really passes, and it stays unsent. ResultView.showError2 becomes showResultText(String text).

Every caller has to follow: SymptomPresenter, KnowledgePresenter, SymptomListActivity and its field presenter4, and the comment in SymptomResultActivity that ties the "stdDepName" key to the callback. Other ResultView implementers probably exist and still need a look. The request parameters and the endpoints reached must stay exactly the same. A test should confirm that each presenter call still reaches the same ApiClient endpoint. It should also confirm that a non-null body is delivered unchanged to showResultText.